TicketActivityInjector is registered as a generic ActivityCallback whose onResult fires on results. The one-time Hilt injection of the ticket activity should instead be tied to the moment the activity's context becomes available, like the other activity injectors in the app.

Right now TicketActivityInjector implements callback.ActivityCallback and does its work in onResult. The body reads TicketActivityInjector.activity, returns early if injected is already set, and otherwise performs the injection. The trouble is the contract it is attached to. It is a result-style callback, but injection is meant to happen when the activity's context is ready. The other injectors (coupon use, club member, card reload, holding coupons, my page) are all moving to contextaware.ContextAvailableListener with onContextAvailable, so the ticket injector should match them.

The change is to swap the import and interface and rename onResult to onContextAvailable. The injected guard stays exactly as it is, and it still handles the callback firing more than once. I have to check wherever HiltTicketActivity registers this injector, so that it now registers it as a context-available listener. A test should confirm that injection runs on the first onContextAvailable call and is skipped on every later call.